The image downloader's posting callback uses names that hide their meaning. One is a throwaway copy called `bitmapDrawable2`, the other a generic `tag` for the URL the view currently wants. Readers have to work out what each holds before they can trust the stale-result check. I want the names to say what the values are, with no change in behaviour.

Once the bitmap is fetched and wrapped, the code copies `bitmapDrawable` into a final local so the anonymous Runnable posted to `mHandler` can capture it. That copy is named `bitmapDrawable2`. Inside `run()`, the value read from `mImageViews` for the image view is called `tag`. It is really the most recent URL assigned to that view. The comment explains that the result is dropped if the view has since been given another URL, but the names give no hint of that. I'll rename the copy to `downloadedDrawable` and the lookup to `latestUrl`. I'm keeping the final copy because the captured variable must be final. I'm not restructuring the method.

The logic stays exactly the same. There is still a null check on the looked-up URL, `equals(url)` still decides, and `emptyImageDrawable` is still the fallback when the drawable is null. Both names are local to this method, so nothing else needs touching. A test would assign a URL to a view and then reassign it before the download completes. It should confirm that the stale drawable is not applied, and that a failed download still shows the empty image.